The shared date helper class in core tools is named DateUtils2. That suffix is unclear and reads like a leftover duplicate. It should carry a plain name so callers across Kotlin and Java code find and use one obvious date utility. Behaviour must stay exactly the same.

TopicDayUpdater walks from the topic's first date to its last date. Both ends are truncated to the day, it saves a schedule day for each, and it steps with addDays by one. Every one of these calls goes through DateUtils2, as do EventItem, Topic, GlobalSearchFragment, EventDateList and the helper's own startOfToday. This is a pure rename of the class, which keeps the same package. I'm not introducing a wrapper or a typealias, because that would leave two names for one thing. So each import and each qualified call moves to DateUtils, and the class's self-reference in startOfToday changes too.

The risk is a clash with another DateUtils on the classpath, such as android.text.format.DateUtils or a commons one. Any file that imports one of those needs a look for ambiguity, and so do other files still calling DateUtils2. No logic changes. The existing tests on day truncation, inclusive lastDate, and offsets such as "{2}" in Topic should still pass unchanged, and the build compiling cleanly is the main check.